The in-app self-update installs whatever APK it downloads without checking that the file matches the checksum published with the update info. A corrupted or wrong file gets handed straight to the installer. The self-update should verify the download against that SHA-256 before installing.

Today `selfUpdateJob` disables the button and builds an `ApkDownloader` on `Dispatchers.IO` with the version name, a "sample-market" base name, the primary and fallback URLs, and a `StatusReportCoroutine` reporter. It then calls `download()` and passes the result to `installApk`. Nothing compares the saved file to `info.sha256`. The downloader is gaining an expected-hash argument, with `run()` as its entry point, so this call site has to move to the new parameter names and pass `info.sha256`. Named arguments keep it readable and independent of the constructor's parameter order. `StatusReportCoroutine` now takes a second argument. Self-update has no store item to report against, so I pass `null`.

The store's `ApkDownloadTask` needs the same update. It passes `item.sha256`, and its misleading `expectedMd5` local, which actually held the version name, goes away. On a mismatch the downloader should throw. The existing catch then handles it and `installApk` is never reached. The button is re-enabled in the finally block, as before. Whether a mismatch on the primary URL falls through to the fallback URL still needs a look inside the downloader. A test should pin down three things: a wrong hash never installs and leaves the button usable, a matching hash installs, and progress text still starts at "0%".